The helper that checks whether an ad's download link needs resolving, fetches the resolve answer and writes the results back has opaque names: class a_2, callback a_3, and overloaded methods all called a. Callers in the ad views, FlashService and the tests are hard to read. Give it descriptive names without changing behaviour.

Today the class in com.calsator.libs.d is a_2, and all three of its static methods are called a. The one-argument version returns true when downUrl is non-empty and does not end in ".apk". The two-argument version requests downUrl and calls back with ldp, deep link and download URL. The four-argument version writes back whichever of those is non-empty. Because the methods are told apart only by argument count, a line like a_2.a(mBean, ldp, deepLink, downUrl) in FlashService, BannerAdView or MediaAdView says nothing about what it does.

I'll rename the class DownUrlResolver, its callback Callback, and the methods needResolve, resolve and fill. They get distinct names rather than staying overloads, because the point is to make each call readable. The bodies stay as they are. Every caller has to move to the new names: FlashService, BannerAdView, MediaAdView, MediaAdViewOwn, SplashAdView and RulesTest, plus any others a project search turns up. The existing RulesTest cases should keep pinning the same rules under the new names. A non-apk link needs resolving, while an apk link or an empty one does not. Filling with empty values leaves the existing fields unchanged.